The view binding classes refer to resources through imports like cn.renmetix.ones.R$id and R$layout instead of the ordinary R class with R.id and R.layout. These nested-class imports are unusual in Java source and may not compile or read cleanly. The bindings should use the standard R references so they match the rest of the project.

Right now FragmentTradeBinding imports cn.renmetix.ones.R$id and cn.renmetix.ones.R$layout as though they were top-level classes. It uses R$layout.fragment_trade in inflate, and R$id.tab_layout and R$id.view_pager in bind. That form is unclear in hand-maintained Java. The compiler probably accepts it only because of how the nested classes are named, and it doesn't match how the rest of the code refers to resources. The fix is mechanical. I'll import cn.renmetix.ones.R once and write R.layout.fragment_trade, R.id.tab_layout and R.id.view_pager. The resource values stay the same, and so do the missingId label logic and the attachToParent handling.

The same pattern appears in many sibling bindings. These include FragmentTradeFuturesBinding, ActivityWebBinding and DialogScrollContentBinding, and the uikit ones such as LayoutTitleBarBinding, which must import cn.renmetix.ones.uikit.R rather than the app's R. I need to get the package right for each module, because picking the wrong R would point at a different id space or fail to compile. Files that use only R$layout also need a single R import. A build of every module is the real check. A quick inflate-and-bind test can confirm the tab_layout and view_pager lookups still resolve without throwing the missing-view error.